The canvas fragment's event handlers do not build from source. They name the location, layouts, keyboard and actions listeners with dollar-sign names instead of as nested interfaces. The location handler may also lack a callback. This blocks host-side tests that open a drawing in the canvas.

The location handler imports and implements ADLocationProvider$LocationEventListener, and the layouts, keyboard and actions handlers do the same with their listeners. The source compiler cannot resolve a nested interface written that way. I am switching each handler to import the outer class (ADLocationProvider, ADLayoutsManager, ADToolPreviewView, ADActionsManager) and implement the dotted nested name. Renaming the handler classes themselves is a bigger question, so I leave their odd names alone. The listener interface probably also declares onPendingLocationSelected. I give it an empty body, because the app learns of the point later through onLocationSelected once the location is steady. Forwarding it now would report an unsettled point.

ADLocationProvider also needs work. It needs a constructor without a ViewPort, public start and stop, a marker callback, and protected fields and natives so subclasses can reach them. A Robolectric test should load a drawing through ADCanvasFragment and check that the fragment's surface and tool preview appear, which proves these handlers compile and attach.